Many network calls pass their request tag as a string cast to Object, and one register request also casts the whole request to a raw PostRequest. These casts add noise and lose type information. The calls should read cleanly, with no change in behaviour.

Right now each OkGo call in SubjectApi2, in loadAdvertiseCategories and in loadLiveRooms, tags its request with the context's simple class name cast to Object. Since tag already takes an Object, the cast does nothing. A String goes in as an Object anyway, and the same tag value reaches the request either way. The same pattern shows up in the loaders and APIs that change alongside, so I am removing it everywhere at once rather than file by file. That keeps the style consistent.

The register callback needs one more step. There I drop the raw PostRequest cast too, so the builder chain keeps its generic type. I should check that the chained params calls still compile without the cast.

The tag string is unchanged, so anything that cancels requests by that tag probably keeps working. A test should confirm that requests still carry the context's simple class name as their tag and can still be cancelled by it.